The symbol page's news tab loses its symbol when the system re-creates it, for example when the phone turns, so the restored tab asks for news with no symbol. Its error and empty handling also has gaps. A failed first load does not show the error view. A failed next page leaves the load-more footer running. A refresh that returns nothing keeps the old rows instead of showing "no content". The news and featured lists on the consultation screen have the same empty-refresh gap. A restored tab should list the same symbol's news, and each of these cases should end in a clear state.

Today the fragment keeps `entityId` in a plain field that starts as an empty string. Only `create` sets it, after construction. When the system restores the fragment it uses the no-argument constructor, so the field stays empty. Every call to `getNewsSelectedList` from `onResume`, refresh and load-more then asks for news with a blank id. The factory comment even says the value is set only after construction, which is exactly why it does not survive.

The fix is to keep the id in the fragment's arguments, since those are saved and restored with the fragment. The fragment package already has an arguments-backed delegate, `argumentsStrong`, so I'll use it rather than write `setArguments` and bundle code by hand. Nullable is the honest type for it, so `entityId` becomes `String?`. The three call sites pass `entityId.orEmpty()` to keep the view model's signature, and the factory comment changes to say why the arguments are used.

The error path has two holes. `onError` shows the error view only when `refreshLayout.isRefreshing()` is true. The first page is started from `onResume` through `showLoadingState`, not through a pull-to-refresh, so the refresh layout is probably not refreshing then and the failure is swallowed, leaving the loading state up. I'll also treat an empty adapter as a first-page failure. In the other case, a failed load-more, nothing finishes the footer today. Calling `finishLoadMore(false)` ends it as failed while keeping the listed items and the toast.

In `handleNewsResult`, an empty page counts as "no content" only when the adapter is already empty. If the user pulls to refresh and the server now returns nothing, the code takes the load-more branch. It calls `finishLoadMoreWithNoMoreData`, the stale rows stay and the refresh header is never finished. An empty answer to a refresh should clear the list, so the condition also checks `isRefreshing()`. That branch finishes the refresh, calls `setNewData(null)` and then shows the empty state. Without the clearing, the empty view would sit over old data. `NewsConsultationActivity` has the same pattern in both its news and featured result handlers, so it needs the same condition and clearing. Its earlier empty-result branch also needs a `finishRefresh` before `showEmpty`, so the header doesn't hang.

The tests should pin down each of these. The existing symbol tab test should re-create the activity, find the restored `NewsInformationFragment` and check that its rows all carry `EURUSD`. A second test should drive a mock server through four answers in order: a 500, then a page of ten items, then a 500, then an empty page. The first 500 should make the error layout visible, and its retry should load the page. The second 500, on load-more, should end the footer and keep the items. The empty refresh should leave the adapter empty with the empty view showing.